The My info screen test only checks that each row opens its panel. It never checks the header, so nothing catches a regression where the header stops showing the signed-in user's name or the upgrade button's label. I want the test to also confirm that, once a user has saved a handle through the profile endpoint (the same save the change-user-name screen does), the My info header shows that handle with an "@" prefix. It should also confirm the upgrade button's label appears. The row-to-panel checks should keep working as they do now.

Today `openMyInfo(compose, email)` does everything in one step. It signs in through `HomeShellTest.signedInHome`, clicks the feed tab in the bottom bar, idles, then taps the My info title and returns the shown fragment. `eachRowOpensItsPanel` calls it and then walks the row labels against their expected panel classes. Because sign-in and navigation happen together, I have no point between them to put the server into a known state, such as giving the user a handle, before the screen loads its header.

So I split the helper. The public email-based version keeps its signature and just delegates to a package-level overload that takes an already signed-in `HomeActivity`. Other tests that call it by email are probably unaffected. In the test I sign in first and read the token from `AuthTokenStore`. I then send a PATCH with a `handle` form field to the test server's `api/v1/profiles/<token>` with a `Token` authorization header, the way the change-user-name screen probably saves it. I'd rather go through the real HTTP endpoint than poke a local cache, because the point is to check that the header reflects what the server stores. Driving the change-user-name UI itself would test a different screen and make this test much longer. I close the response so the connection isn't leaked.

The header probably loads the profile asynchronously, so a single assertion right after opening could be flaky. I reuse the polling helper `ProfileAvatarTest.waitFor` and check that `onAllNodesWithText` finds at least one node. I use the "all nodes" finder because the same text may well appear more than once, and a single-node finder would then fail. I pass false for substring and ignore-case so that exactly "@ana_lima" must appear. That pins down both the "@" prefix and the handle itself. I also look up the upgrade label through `R.string.label_upgrade` on the fragment rather than hard-coding the word, so the check survives copy changes.

I need new imports: the finder, `ProfileAvatarTest`, `AuthTokenStore`, and the OkHttp request, body and client classes. The loop over row labels and panel classes stays as it is, and it runs after the header checks on the same fragment.